The control button code still calls display and compatibility helpers under their old, inconsistent names. The same dp-to-pixel scaling is spelled several ways across the UI (dpToPx, toPx, scaledSize, and so on), and the Lollipop check and the compat hooks for outline and background also carry older names. The helpers are being unified under one naming scheme, so this button has to follow or it will not build. Its look and behaviour must stay exactly as they are: same sizes, insets, padding, corner radius, colours and press handling on old and new Android versions.

Today the ControlButton constructor takes a DisplayHelper and turns every dimension with dh.dpToPx. That covers the 36dp text size, the 15dp default icon offset, the extra 7dp or 5dp depending on ScreenHelper.isLargeScreen(), the 20dp that goes into buttonHeight, the 5dp ripple inset and the 15dp left padding. createIconDrawable uses the same call for the 5dp corner radius and the 1dp stroke. The Lollipop split, both in createIconDrawable and in the state handling that picks text colour and press colour, goes through BaseFlashlightView.isLollipopDevice(). The compat object is asked to setupView(this) and createBackground(...).

The reason to touch this is naming, not behaviour. Across the UI the same idea has drifted into many names: MoreAppsLayout uses helper.scaledSize, AdditionalLightsPanel uses dh.toPx, and other places use ScreenHelper.dpToPx. The helpers are being renamed to a single scheme. DisplayHelper's per-instance scaling becomes scale, the static version becomes ScreenHelper.dp, and the version check becomes isLollipop. On the compat side, setupView becomes removeOutline, which says what it does to the view, and createBackground becomes wrapRipple, which says that it wraps the layered drawable with a ripple. Since the old names are going away, this file has to switch to the new ones.

I could keep thin deprecated aliases under the old names so this file would not need touching. But then two names would exist for one operation, which is exactly the drift being removed. A straight rename at each call site is simpler and lets the compiler find every leftover. I keep the argument values identical. I keep the explanatory comments too, since they still hold: a non-positive offset falls back to 15dp, the height is the text plus 20dp, and the corner and stroke example works out to an inner radius of 9px at density 2.

The main risk is that the renamed scale is not numerically the same as the old dpToPx, for example if it rounds differently. That would shift buttonHeight by a pixel and could misalign the inset background, because the 10dp top and bottom insets are supposed to span exactly the text height. It would also change innerRadius, which is computed as cornerRadius - strokeWidth + 1. I still need to confirm that scale on DisplayHelper keeps the old rounding. The iconOffset <= 0 default path and the large-screen branch need to keep their order, default first and increment after, and the rename does not move them. The pre-Lollipop pressed colour 0xeee6be60 and the Lollipop text colour 0xff616161 with stateAlpha 70 depend only on the boolean, so renaming the check leaves them alone as long as isLollipop has the same meaning.

Beyond this file, every other caller of the old helper and compat names has to move in the same effort. Otherwise the build breaks. MoreAppsLayout and AdditionalLightsPanel are already being updated. I should search the rest of the project for any remaining dpToPx, isLollipopDevice, setupView or createBackground calls, and for subclasses or other compat implementations that still override the old method names.

A test should pin down the computed geometry at a fixed density, say 2. It should check that buttonHeight equals scale(20) + scale(36), that the default iconOffset is scale(15) plus scale(5), or plus scale(7) on large screens, and that the left padding is scale(15). It should also check createIconDrawable on both sides of the Lollipop boundary: the gradient background before it, and the round-rect shape with the expected radii after it. Finally, the pressed colour path should only apply before Lollipop.